The Kotlin coroutine stubs for the market Auction service still type Receive as returning EmptyResponse, but the service now answers Receive with a dedicated ReceiveResponse message. Callers can't read the reply, and server implementations can't return the right message. The client and server sides should both type Receive with ReceiveResponse, matching the proto.

Right now AuctionGrpcKt gives EmptyResponse as the result of both the client stub's receive, which wraps unaryRpc around AuctionGrpc.getReceiveMethod(), and the open server method that throws UNIMPLEMENTED by default. The method descriptor from AuctionGrpc probably already carries ReceiveResponse, because the other Java-side stubs follow the proto. That would leave the Kotlin signature out of step and the code would not compile. My fix is to change the import and both signatures to ReceiveResponse, and to reword the KDoc on the default implementation so it names the new type. Other services are getting the same kind of fix alongside this one, for example Candlesticks getPairs and Lootbox get.

I'll keep unaryRpc, the descriptor call and the UNIMPLEMENTED message text exactly as they are, because only the response type is moving. I should also check whether EmptyResponse is still imported or used anywhere else in this file, and update any subclasses that override receive. A test should run a coroutine server whose receive returns a ReceiveResponse and check that the client gets that message back, plus check that an unoverridden server still reports UNIMPLEMENTED.